If I leave a flashcards deck, come back to the same screen, move on and leave again, reopening the deck does not start at the card I last saw. The second place should be saved like the first, so readers pick up where they actually stopped.

Pressing back on the flashcards screen saves the current ViewPager item, and reopening the deck from Home reads it back. That works the first time. It probably fails when the same screen instance is left a second time. My guess is that something set during the first save, such as a flag, a cached index or a once-only path, stops the later save or makes it write the old value. I'll find which it is and make every back press store the pager's current item at that moment, rather than add a special case for a return visit. The question screen looks like it has the same second-quit problem, so it probably needs the same treatment.

The test should open "Normal Values", tap Next and go back. Then it should return to the same cards, tap Next again and go back. Reopening from Home should then land on item 2, not 1. The existing test that waits for the progress upload with question_no 0 must still pass, so the upload path stays in place.